In this app, a report's bulk edit action does nothing, because the project helper offers no bulk edit screen or fragment. Users cannot change a field across several chosen records at once. They need a bulk edit that lets them pick a field, give it a new value and go back to the refreshed report.

UIProjectHelperImpl returns null from both getBulkEditFragment and getBulkEditActivityClass, so the report module has nothing to open when bulk edit is chosen. The class comment even says the program has no bulk edit screen of its own. The form module already has a bulk edit form, reached with FORM_ENTRY_TYPE 4. I don't want to reimplement value entry. I only need a screen that lists the fields ZCViewUtil.isBulkEditSupportedField accepts on ZOHOCreator.currentForm, hands the chosen one to that form, and then reports ZCActionType.BULK_EDIT success back through ReportActionsFragmentHelper.

So I'll add BulkEditFragment, taking its helper from the caller, and BulkEditActivity, which hosts it on a phone and finishes with RESULT_OK. The helper methods return these, and the class comment changes to match. There are a few edge cases. A null currentForm should give an empty list rather than a crash. The form's bulkEditFields must be cleared before each pick. Only RESULT_OK from the form should count as success. Tests should check that both getters are non-null, that the fragment keeps the supplied helper, and that a cancelled form does not report success.